The small dispatch runnable that the app posts for several screens no longer builds. It still points at helpers and types that are gone or out of reach: a location-compat shim, a camera provider future type, a Youdao connection helper, a static keyboard helper on the bottom input dialog, and the old toast action package. On top of that, a successful one-key login shows the "account already exists" toast, which tells the user something false. Each case should do its job directly, and the login case should confirm success.

The class `a` switches on an index and casts its two arguments to the types each case expects. Case 0 hands a `Location` to a `Consumer` through `LocationManagerCompat.a`. Case 2 casts the second argument to `CameraProviderFuture` before blocking on it. Case 4 calls `ConnectYoudaoService.connect(activity, ssid)`. The login-result case reads `fragment.mContext` and calls `showToastShort(context, R.string.dp_account_is_exist)`. The default case delegates to `DpBottomInputDialogFragment.postShowKeyboard`. Those references are the build breaks. The login toast is a real behaviour bug: the branch only runs when `bean.code == 200`, and it then stores the account id, reports "success" and starts the purchase, yet it tells the user the account already exists.

Where the work is trivial, I am doing it inline rather than bringing back thin wrapper helpers. Case 0 becomes `executor.accept(location)`, which keeps passing a possibly null location through unchanged. The camera case only calls `get()` on the future, so the Guava `ListenableFuture<*>` interface is enough. The code that follows still casts or assigns the result to `ProcessCameraProvider`, and I need to check that it does so explicitly, because `get()` now returns `Any?`. The existing catches for `ExecutionException` and the interrupt path stay as they are. For case 4 the speech screen already sets up its own engines, so I call `SpeechTranslationActivity.initASRService(activity)`. The ssid cast stays but is unused, and a comment says why. The toast import moves to `app.action.ContextToastAction`. Other files in the project probably reference the old package too, so the import sites need a sweep.

In the login case I replace `fragment.mContext` with `requireContext()`, since a Fragment's context is not a public field. I also use the `showToastShort` extension on the context with `R.string.dp_login_success`. I still have to confirm that this string exists in the resources. `requireContext()` throws if the fragment is detached when the result arrives. That is an edge to keep in mind, but the surrounding code already touches `loadingView` and starts a purchase, so it assumes the fragment is attached anyway.

The keyboard case works on `targetView.element`. When it is non-null, I request focus and call `showSoftInput` on the `InputMethodManager` from the fragment's context. A null view now does nothing instead of depending on whatever the old helper did. This matches how the sibling `DeferredActionRunnable` is being reworked to set the selection, focus and show the keyboard itself. I need to make sure `android.content.Context` is imported, because `Context.INPUT_METHOD_SERVICE` is used by its simple name.

Tests should pin down several things. On a 200 login response the toast shows the login-success text, not the account-exists text, and the account id is still written under "login_account_id". The keyboard case with a null target must not crash, and with a real view it must focus that view. Case 0 must forward a null location to the consumer unchanged. The camera case should still reach `ProcessCameraProvider` from a completed future.